The plan-settings coroutine does not type-check against the values it actually receives. Its bodies cast state, pager, model and live-data values to the wrong types, call members under unclear short names, and in one place assign a State to a different holder type. As a result, the settings screen's three rows (restriction, time per session, focus areas) and the detail list cannot be built and published. I want every body to use the types its callers really pass, the standard Kotlin collection helpers and the usual LiveData update call, so the screen gets its content again with the same labels and the same order.

The class is one SuspendLambda with five bodies chosen by classId. The create path rebuilds a copy by casting the stored fields back to the types each body expects. Today body 0 reads the holder as a StateHolder and the third slot as a TaskCallback. Body 1 also reads a StateHolder. Body 3 reads its last slot as androidx.lifecycle.L_2 and declares a StateHolder variable while casting to State. The default body reads a ModelStore. These casts do not line up with what the callers pass. Body 1 hands its state to ProgressAnimator, which takes a State<TrainingLevel>. The State-to-StateHolder assignment in body 3 cannot compile at all. So the fix has to keep the create casts and the invokeSuspend casts in step for each classId. If only one side changes, a ClassCastException appears the first time the coroutine is restarted.

The types I am moving to are these: Compose State for the level holders, accompanist PagerState for the task runner's third argument in body 0, MutableLiveData for the list sink in body 3, and MutableState for the action state in body 2. For the default body the right type is e_2. The name is unclear, but it is what that slot really holds, so I am not inventing a wrapper around it. Bodies 0 and 1 launch through CoroutineTaskRunner and ProgressAnimator using a form that passes the continuation just before the trailing id. Those classes need matching constructors that drop the completion, and each constructor has to keep the existing argument order.

The member calls have the same problem. CollectionsKt.L on the injured set means "first or null", and the existing comment already expects a null result that falls back to InjuredAreaSet.None. Calling firstOrNull keeps that exact behaviour, including for an empty set. CollectionsKt.Q with a default mask of 30 stands for joinToString with only the separator and the transform set. Spelled out, that is an empty prefix and postfix, no limit (-1) and "..." for truncation. That keeps the bare-comma join the comment describes, and an empty collection still gives an empty string. The focus-area fallback calls GuideUiUtils.getDefaultFocusAreas when the set contains FullBody, so that helper has to exist and return every BodyPart except FullBody.

For publishing, I am choosing postValue over setValue. These bodies run inside a coroutine whose dispatcher I should not assume is Main, and postValue is the call that is legal from any thread. One edge case is that postValue merges values posted close together, so only the last one is delivered. That matches what the comments ask for: the complete list replaces the previous one in a single update. Body 2 currently writes to limitationSelection. I plan to post through the fragment's content live data accessor instead, but it still needs a look that this accessor exists and is the one the screen observes.

The StateAction values go into ActionItem as its click callback. I will cast them explicitly to Function0 so the constructor overload resolves clearly. The codes 5, 6 and 7 must stay attached to the restriction, each-time and focus-area rows in that order. The item order in the array also stays the same.

A test should cover body 2 with a set containing FullBody and confirm the third row shows the default areas joined with "," and no spaces. It should also check that an empty injured set gives the None label, and that three items are posted once with actions 5, 6 and 7 in order. For body 3, a test should confirm the whole list arrives in one update when remote info is present and that nothing is posted when it is null. A last test should recreate each classId through create and confirm that no cast fails.